The validator interface is still typed against the old pending-report type, while the sender interface it works with now takes ACRA's CrashReportData. The two no longer line up. The validator should accept and pair the sender objects directly, so callers can hand it the senders they already hold without converting or wrapping them.

Today BytesDownloadedValidator.Entry pairs a PendingReport with a ReportSenderException. Both are null-checked through NullChecks.checkParameterNotNull before being stored. The validate method takes a List of elements that extend PendingReport, plus the list of existing entries. Elsewhere, CrashSender's send overloads are moving from the local ReportData to org.acra.data.CrashReportData, so the sender becomes the unit the rest of the code passes around. If the validator stays on PendingReport, callers have to adapt between the two types. I'm retyping the report field, the Entry constructor parameter and the validate list bound to CrashSender instead. Keeping PendingReport alongside it with an overload would just leave two parallel paths.

The null checks and field assignments stay the same; only the types change. Every implementation of validate and every place that constructs an Entry probably needs updating, and I'll still need to check whether PendingReport has any remaining users. A test should check that the Entry constructor still rejects a null report or null exception. It should also confirm that validate accepts a list of CrashSender subtypes.